When the encoder produces several output chunks in a single call to AvcEncoder, only the last chunk comes back to the caller. Each chunk overwrites the previous one at the start of the output array. Every encoded chunk from the call should be returned in order, so the H.264 stream has no frames missing.

Inside the output-draining loop, each non-empty chunk goes into `data` starting at index 0, and `ret` is set to that chunk's length. If a keyframe chunk has `spsppsBuffer` prepended into `newBuf`, the same rule applies. So when the codec hands back more than one output buffer before the loop ends, earlier chunks are overwritten. The caller then receives only the final chunk's bytes and loses the rest of the stream. The comment says as much.

The fix is to use `ret` as a running write offset. In both branches I copy to `data` at position `ret` and then add the copied length to `ret`. I still need to check that `ret` starts at 0 before the loop and that `data` is large enough for several concatenated chunks, since an overflow would now throw and be caught. A test should feed a call that yields two outputs, for example SPS/PPS plus a keyframe followed by a P-frame, and assert that the returned length equals their sum and the bytes appear in order.